The screen fragments still log through AppLog2 in the app.util2 package, even though the project wants one logger name, AppLog, used everywhere. This fragment and its sibling screens should log through AppLog, with no change to what each call logs, so the codebase stays consistent.

Right now HouchiControlFragment imports app.util2.AppLog2 and calls AppLog2.debug with TAG and a fixed message in onClickLeftArrow, onClickOn and onClickSend. The sibling fragments do the same thing. IconSelectFragment, DeviceChoiceFragment, SceneChoiceFragment, EneFarmNotifySettingFragment, NotifyTimeSettingFragment and ThermalAdjustmentComfortableControlSettingFragment between them call info, debug and printf with TAG and a message. What I want is a straight rename at each call site: import app.util2.AppLog and keep the method, tag and message text exactly as they are. The logging behaviour should stay identical.

This only builds if AppLog exists in app.util2 with the same info, debug and printf signatures. I still need to check that it does, or make it exist alongside this work. I also need to search the whole project for every remaining AppLog2 reference, because the fragments here are not the only ones that change. A compile that finishes with no unresolved AppLog2 symbols is the main check. There is no new logic here that a unit test needs to pin down.